The group discovery list in the English corner misbehaves when rows are recycled. A row for a group with no type icon can still show the icon left from a previous group. A row whose group has no members can keep the avatar and name click handlers of another group, so a tap opens the wrong place. Also, each tap on join for an open group adds another error listener, so one failed join can trigger several error reactions. Each row should show only its own group's data, and a failed join should be handled exactly once.

In the bind method of GroupFindMoreAdapter, the group type drawable is set on `name` only inside the branch that has an icon. Nothing clears it otherwise, so a recycled view keeps the old compound drawable. The same goes for the click listeners on `photo` and `name`: they are set only when `item.getMembers()` is non-null, so a row with null members inherits the previous binding's handlers. The fix is to reset state on every bind. I add an else branch that calls `setCompoundDrawables` with all nulls, and I null out both click listeners before the members block. That block then sets them again when members are present.

The join flow registers a fresh anonymous Observer on `viewModel.joinOpenGroupErrorNotifier` against the top activity each time the button is tapped. The observer removes itself only when it gets an error. If the user taps several times and no error comes back, observers pile up, and a later error fires all of them. That means several dialogs or messages for one failure. I keep a single `joinErrorObserver` field on the adapter. Before each join request I remove the old observer if there is one, then register the new one, so at most one is ever attached. The self-removal inside `onChanged` stays. I use the adapter field rather than anything per item because only the latest tap's error matters. One edge case: if the top activity changes between taps, `removeObserver` still detaches the observer regardless of its owner.

A test should bind an item with an icon and then one without it to the same holder, and check that the drawables are cleared. It should do the same with members and then null members, and check that no click listeners remain. It should tap join twice, post one error, and check that the handler runs once.